The README's start command only shows the library: it fills the media store with three songs, launches the app on the Robolectric host and prints and pictures the home screen and each tab. Nothing in it plays. A newcomer running it cannot see that songs actually play, pause and skip, or that a restarted music service picks the saved queue up again. I want the same command to also walk through a short listening session and a service restart, printing and picturing what happens, so the README's entry point shows the player working and not just the lists.

Today Start installs the fake media store, adds three songs whose paths are made-up mp3 files under /music/jazz and /music/rock, puts a "Road trip" playlist into the app's database, launches ComposeActivity, and then for each tab clicks it, waits for one row's text and saves a picture. No music service is ever created, and there is no playable file behind any song, so tapping a song would not produce anything to show.

The playback tests already have what a playing session needs: addWavSong writes a real WAV tone into the cache and registers it, startServices builds the MusicService that the app asked Android to start, runPlayer advances the clock while running the player's thread and the main looper, and PacedShadowAudioTrack paces the audio output. So I switch the three songs to addWavSong and give Start the same configuration: the PacedShadowAudioTrack shadow and androidx.media3 as an instrumented package. addWavSong currently hard-codes the genre "Pop", and Start needs "Jazz" and "Rock" for its Genres tab, so it gains a genre parameter placed before seconds. I make each song 20 seconds long so that two seconds of play plus a skip never runs off the end of a track.

Moving to addWavSong changes the folders: the files now sit in a folder named after the album, so the Folders tab shows "Light" and "Weather" rather than "jazz". I also change the texts the loop waits for to Light, Weather, Bo, Rock and Road trip. Waiting for "Light" on the Albums tab right after the Folders tab showed "Light" would probably return at once, before the new tab draws, so each tab should wait for a text the previous one did not have.

The session itself: go to Songs, tap Morning, run the player until the playback state says playing, let it run two seconds, picture it and print the title and position from PlaybackStateHolder. Then tap the PlayPause control and wait until it is not playing, tap PlayPause and Next, and wait until the song is no longer Morning and is playing. The controls are found by content description, as PlaybackTest already does.

For the restart, the saved queue must reach the database before I destroy the service, otherwise the new one finds nothing; so I run the player until playQueueDao holds all three songs. Nothing asks Android to start the service a second time, so the shadow's next started service would not be the one I want; startServices therefore takes an optional Intent, defaulting to the old behaviour, and I pass an explicit one for MusicService. The new service should prepare the queue at the last song without playing, so I wait for playback.prepared, print the queue, the current song and whether it plays, then press PlayPause and check that it plays on for a second. Both services get destroyed so the player does not outlive the run.

Start is left out of Surefire, so its printouts prove nothing on their own. The rule it demonstrates belongs in PlaybackTest: after a song plays and the queue is stored, a freshly created service has the same three songs, is prepared at the song that was playing, and is not playing. That test should also pin the queue's order and the current title, and is worth pairing with checks that a played song counts once in the history and that stored equalizer band levels are applied.